When the API is unreachable, the home screen shows a confirm dialog. The recommend-fragment test only clicks cancel on any dialog already present, so it never proves the dialog appears. It should also cover that the dialog does not linger once the home activity is recreated.

After pointing `Api.baseUrl` at DOWN, the test takes whatever `ConfirmDialog` instances are in the home activity's `supportFragmentManager`, clicks `R.id.tv_cancel` on each, and calls `idle()`. If the failing request has not shown the dialog yet, that list is empty, the loop does nothing, and the test still passes. Clicking cancel also hides the case I care about: what happens to a dialog that is still open when `home.recreate()` runs. Then the test clicks `llFilter` and expects `channelId` 0.

I'll replace the cancel loop with a wait until the fragment manager actually holds a `ConfirmDialog`. That makes the dialog's appearance a real precondition. I'll leave it open, recreate, and keep the `channelId` 0 check. Then I'll assert that no `ConfirmDialog` remains among the fragments. A restored dialog fragment would normally survive recreation, so the production side probably needs a look to make sure the dialog is not brought back after recreation.